The remote PHP interpreter code is cluttered with noise. The settings component downcasts the form's SDK data to the remote data type in three places. Other spots keep single-use temporaries or look up remote data a second time. This makes the code harder to read and hides the real type flow. I want it tidied without changing any behaviour: the same exceptions, the same instances and the same process options.

In the interpreter component, createSdkData, getNewFullInterpreterPath and apply all call myInterpreterForm.createSdkData() and cast the result to PhpRemoteSdkAdditionalData. The remote form only ever produces remote data. If its createSdkData declares that narrower return type, the casts are dead weight, and apply's extra PhpSdkAdditionalData local exists only to be cast again. I still need to confirm that the form's declared return type is really PhpRemoteSdkAdditionalData, probably through a covariant override; otherwise dropping the casts will not compile. I prefer relying on that type over adding a helper that hides the cast. The cast on mySdkAdditionalData in apply stays, because that field comes from the base class and is probably typed more broadly.

Behaviour must not move. createSdkData still catches RemoteSdkException and logs it. getNewFullInterpreterPath still lets it propagate. apply still copies into the existing instance before super.apply. The same pass tidies neighbouring code. In the manager, the browse helpers pass the already computed remoteData to PhpRemoteCredentialsProducer instead of calling getRemoteData(data) again. I should check that remoteData is exactly that value in both methods. The SSH runner returns the started process directly, which drops the unused SshExecProcess import, and the inplace form inlines the radio check. Existing tests covering apply, path resolution and exception propagation should pass unchanged.